The card alerts management callback, Java code, still depends on the Kotlin standard library and runtime. It implements the Kotlin one-argument function interface, returns Kotlin's Unit, and uses Kotlin helpers for null checks and for turning arrays into lists. Other screen callbacks are moving to the project's own shared one-argument callback contract and helper utilities. This class should do the same so it no longer needs Kotlin's runtime classes, and its dialog and view helpers should come from their current packages. What users see on the card alerts screen must not change.

Right now `CardAlertsCallback` implements `kotlin.jvm.functions.Function1`. The `action` code picks which fragment reaction runs, and every branch returns `kotlin.Unit`. It leans on `kotlin.jvm.internal.Intrinsics`. In the card details and alert details branches it builds two `AccountDetailData` entries in an array and wraps each array with `kotlin.collections.CollectionsKt.listOf` before passing it to `MultipleDetailsItem`. It also imports `helpers.DialogHelper` and `views.ViewUtils`. The problem is the hard tie to Kotlin runtime classes in code that is otherwise plain Java, while its sibling callbacks (the service fees, limits, products and repeated fees observers) are moving to the shared `UnaryAction` contract.

I will switch the class to implement `UnaryAction`. The `Unit` it returns will come from the project's own type rather than Kotlin's. Null checks will use the project's `Intrinsics`, and the array-to-list calls will become `CollectionUtils.asList`. `DialogHelper` and `ViewUtils` will be imported from their new packages. I could use `java.util.function.Function` or `Arrays.asList` directly, which the code's shape invites. I prefer the project contract because the neighbouring callbacks adopt it, so whatever registers these callbacks can treat them uniformly. Mixing JDK functional types with the shared interface would split the call sites again.

Several details need care. `listOf(array)` hands back a fixed-size view in array order. I still need to confirm that `asList` keeps both the order and the element count of 2, since the card number must come before the account, and the channel info before the mobile number. The `Unit` type is a real concern. The sibling files import it from different packages, so I have to check which one `UnaryAction` actually expects. Otherwise the `invoke` return types won't line up. The same goes for how `Intrinsics` is declared across modules: the checks here should keep throwing on null just as before.

Other code probably needs changes too. Every place that creates or passes a `CardAlertsCallback` probably types it as `Function1` today, whether in LiveData observers, click handlers or `CardAlertHandler` wiring. Those places will need to accept `UnaryAction` instead. If any of them hand the callback straight to a Kotlin API that requires `Function1`, they will need an adapter. I also need to confirm that the relocated `DialogHelper` and `ViewUtils` keep the same method signatures.

Tests should cover each `action` branch. Each one should still return the `Unit` instance. The items list published via `items.setValue` should contain the `MultipleDetailsItem` entries with exactly two details each, in order, alongside the alert details header and info from `accountsSwitch`. A test running on the main thread should confirm the whole list is published in a single call.